When a floor-price inquiry form opens from a car link with the user's location already known, the city field shows the "选择城市" placeholder instead of the located city's name. The form should show that city's name, here 上海, and submit the same name as the inquiry's city.

Today the test for an inquired car being collected in the garage starts with a located city and opens AskFloorPriceActivity for cars 4011 and 4023. It expects bj_ask_city to read "选择城市". So the form knows the city only by id and has no name to show. The located user probably carries a city id but never a city name. The sibling test in CarFinderTest now also checks that BaojiaConfig.currentUser has the name 北京 next to the id 010, so the name has to be filled in wherever the location is set. I'll still check where that happens.

Looking the name up inside the form is one option, but filling it at the source means every screen gets it, including the price-cut city menu, whose 上海 entry is now asserted. The test should pin two things. The field reads "上海" for both cars, and the cityname param of the last /submit-lowprice.html request is "上海", so the displayed name and the submitted name stay in step.